The project detail screen crashes when a project has no estimated amount or no project manage mode set. Opening such a project should still show the detail page, leaving those fields blank or in their default state instead of crashing.

When ProjectDetailActivity fills in the project fields, it calls project.getEstimatedAmount().doubleValue() with no check. It then switches on project.getProjectManageMode(). Either value can probably be null for projects that are still incomplete. Then the doubleValue call throws, and a Java switch on a null String throws a NullPointerException too. Nearby fields such as getSupervisor() and getProbability() are already null-guarded, so the fix follows the same pattern.

For the amount, I only set mTvSignMoney when the value is non-null, which leaves the view as it was. For the switch, I map null to an empty string. That lets "" fall through to whatever the default path is, and the "SelfManage" case stays unchanged. Wrapping the whole switch in an if would also work, but it would skip the default handling. The check for the guard is simple: load a project with a null estimatedAmount and a null projectManageMode. The screen should render without crashing, the money text should be unset, and the "SelfManage"-only payment layout should not appear.